Screen-level click handlers across the app, like the calculate-protection button here, use a generic listener class that lives in the Material date-picker package and is chosen by a numeric code. That placement is misleading. The listener should sit with the app's own UI code, and behaviour should stay the same.

Right now the calculate-protection button is wired with the listener class l_2, imported from com.google.android.material.datepicker, and passed the activity and the code 11. The same class, with different codes, handles back buttons, publish buttons, skip buttons and a dialog cancel in many other screens and adapters. It has nothing to do with date picking. Keeping it in that package hides where the screen behaviour really lives and makes it look like library code nobody should touch.

I'm moving it into app.ui2 alongside the other app listeners and calling it ScreenClickListener, with the same (target, code) constructor, so each call site changes only its import and class name. Here that means replacing the import and the constructor call while keeping code 11. The other call sites need the same edit. At least one of them, PdfPaginasAdapter, drops the old import and still needs a look to confirm it can resolve ScreenClickListener. I'm keeping the numeric-code dispatch for now, because splitting it into separate classes would touch every branch at once. A test should confirm that tapping btnCalcularProteccion still runs the protection calculation for code 11.